The home page and the other main pages draw underneath the system status bar, so the city picker ("请选择城市") at the top of home sits partly hidden behind the clock and icons. The pages should start just below the status bar and follow its height when the window insets change. The home test should prove this, not just that the placeholder is present.

Today `startsOnHomeWithTheCityPlaceholder` only launches the app after consent and checks that "请选择城市" exists somewhere. That would pass whether or not the content sits under the status bar. The screen-side fix pads the `NavHost` in `MainContentScreen` by the status bar height that `InsetsPaddingListener` stores in `MainActivity.tabIndex`. The test then has to show that the home content really moves when that height changes. I'll keep the launched activity from `AppHost.launch().get()` so I can reach its decor view. I record the top of the node tagged `homeCity` (I still need to check the home page tags its city element that way). Then, on the UI thread, I dispatch a `WindowInsetsCompat` with a status bar inset of 63 px at the top through `ViewCompat.dispatchApplyWindowInsets`.

I compare against the recorded top plus the inset, not against a fixed position. That way the rest of the header layout doesn't matter. It does assume the padding was effectively zero before my dispatch. That probably holds in the test setup, but it deserves a look, because a device that already reports real insets would shift the baseline. The inset is in pixels and Compose bounds are in dp, so I divide by `displayMetrics.density`. That conversion can give a fractional dp, so the assertion probably relies on the small tolerance the position assertion allows. I'm renaming the test to say what it now pins down: the city placeholder sits below the status bar.